View lookups in CityChoiceActivity's initView, and in similar screens across the app, still wrap every findViewById call in an explicit cast to the target view type, such as RelativeLayout, TextView or ImageView. With a modern Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. We want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

In initView, CityChoiceActivity looks up its views with casts: rl_item and cityChoicelocation as RelativeLayout, indexableLayout as IndexableLayout, cityChoiceRv as RecyclerView, cityDangQian and cityDingWei as TextView, city_ll as LinearLayout, cityback as ImageView, and cityChoiceSearchEdit as EditText. findViewById is generic in recent SDKs, so the compiler infers the return type from the field or local it is assigned to. Each cast restates the declared type and adds nothing.

I'll drop only the casts and keep the ids, assignment targets, listener registrations, the LinearLayoutManager setup and the initData call as they are. The runtime behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. This only works because every target here is a typed field or local variable. A call whose result is passed straight into a method expecting a specific type would still need its cast. SousuoJieGuoActivity keeps the parenthesised SmartRefreshLayout cast even though its result is assigned to a field, and I'll leave that one alone rather than widen the scope.

The same cleanup applies to the other activities and fragments, including the mainView.findViewById calls in MyFragment. Some of those files probably still import types that only the casts used, so I need to check for now-unused imports. The project also has to compile against an SDK level where findViewById is generic, which I should confirm in the build config. There's no logic to test beyond a clean build and the screens inflating and responding to clicks as they did before.